Some Javadoc comments in the NewsAPI Retrofit service are written in Chinese. One comment is also attached to the wrong method: the note about converting the body to a Boolean sits above getCommentDetail. The docs should be in English, and each note should describe the method it is attached to, so readers are not misled.

Two comments in NewsAPI are in Chinese. One is on getSpecialTopicDetail and says the same topic detail is parsed with the special topic page's model. The other is on getCommentDetail and describes a main comment and its replies. The getCommentDetail method also carries two stacked Javadoc blocks. The first block says the body is converted to a Boolean rather than discarded as with Void, but getCommentDetail returns Response<CommentDetailModel>. That remark only fits deleteComment, which returns Response<Boolean> and currently has no comment at all. The note probably drifted there when the comment-detail endpoint was inserted above it.

I'll translate both Chinese comments into English and keep their meaning. I'll also move the Boolean note down onto deleteComment so each method has exactly one accurate block. This is documentation only; signatures, annotations and return types stay as they are, so no behaviour changes and there is nothing for a test to pin down. Other files in the project may contain similar Chinese comments, and those still need a look.